A comparison operator in the expression evaluator does not return NULL when one operand is NULL if either operand has SQL type 1, 12 or 40. It then yields a concrete boolean. Any comparison with a NULL operand should yield NULL, whatever the operand types, so the SQL three-valued logic holds.

In evaluateOperator, the result is set to NULL only when neither value_to_check nor comparison_data has SQL type 1, 12 or 40 and one of them isNull(). If either side has one of those types, the NULL check is skipped. The operator then goes on to compare the values and can produce TRUE where NULL is correct. Probably these are character-like types that were once treated as comparable even when empty. SQL semantics still say a NULL on either side makes the result NULL.

I am dropping the type exclusions completely rather than trimming the list of types. No type should escape this rule. The same idea is going into expSQLFunction, which now returns NULL for any NULL operand, except for aggregates. A test should compare a NULL against a non-NULL value of type 1, 12 and 40, on each side, and expect NULL rather than TRUE. Comparisons between two non-null operands should also be checked, to confirm they still give the same results.